The shared application context has had its members renamed, and the discount table still refers to the old names for the in-memory discount list and the discount file, so it no longer builds. Time-based discounts should keep loading from the data folder and being applied exactly as before, just against the context's current names.

Today the discount code keeps parsed discounts in AppContext.discountList and reads them from AppContext.discountFileName under the data folder's profile subdirectory. activeDiscounts returns an empty map when that list is null; otherwise it walks the list and skips entries outside their validFrom/validTo dates or start/end time window. The parser replaces the list with a fresh ArrayList once the response is at least 10 bytes, then appends each Discount, throwing a parse error instead if either time is unset. The context now seems to expose these as serverGoods and timeDiscountsName; other callers already use renamed members such as processedName and countsName. So the fix is to point every reference here at the new names and leave the logic untouched, rather than adding aliases back to the context, which would keep two names for the same state.

The name serverGoods for a list of discounts is unclear, and the loop casts it to List<Discount>. I still need to check that nothing else stores goods or other records in that field, or the cast will fail at iteration. I should also confirm that timeDiscountsName resolves to the same file name as before, so existing discount files on devices are still found. A test should load a sample discount file, check that activeDiscounts returns only the entries valid for the current date and time, and check that an unset list gives an empty map.